The running byte total that the theme adapter logs while deleting files comes out too high. Every file inside a deleted folder is counted twice, so the logged count overstates what was actually removed. The total should count each deleted entry once, and it should stay correct if deletions run on more than one thread.

Right now `deleteFile` walks a directory's children and adds each child's `file2.length()` to the static `mDeleteFileCount` before calling `deleteFile(file2)`. That recursive call then adds `file.length()` for the same child before deleting it. So every child is counted twice, and at each deeper level of nesting the double count repeats. The fix is to let each call add only its own entry's length and to drop the extra add in the loop. After that, each file and directory contributes once, and a `listFiles()` result of null or empty still just skips the loop.

The counter is a plain static `long` that is never reset, and `+=` on it is not atomic. Deletions probably run off the main thread and possibly in parallel, so I am making it a final `AtomicLong` and using `addAndGet`. The log line still prints the value through its string form. I will check the other places that read or write `mDeleteFileCount` so they use the atomic API. A test should delete a nested directory with files of known size and assert that the total grows by the sum of each entry's `length()` taken once.